When a user taps save on the share poster dialog, the dialog closes as soon as the permission flow starts, before the poster is actually saved. The dialog should stay open while permission is requested and the image is saved, and close only once saving is done.

Right now onCaptureClick captures the bitmap, records the statistics action, and then calls dismissAllowingStateLoss inside the capture callback. The permission request and saving run after that, so the dialog is already gone while they run. That probably means the fragment is detached when savePoster reaches requireContext() for its success or failure toast, which can crash or drop the message. The fix is to move dismissAllowingStateLoss into savePoster, after the success-or-failure toast branch, so the dialog closes only once saving has been tried. Moving it after the toast, rather than keeping it in the click callback, keeps the context valid for both outcomes. The doc comment on onCaptureClick also needs rewording to say the dialog now closes after saving.

I still need to check what happens if permission is denied. In that case savePoster may never run, and the dialog would then stay open, which looks acceptable but is worth confirming. The test should grant storage permission, lay out the share_layout view so it can be drawn, and click btn_save_poster. It should then wait for a toast and assert three things: the toast shows the save-success string, bytes were written to the registered MediaStore output stream, and the dialog is no longer added.